On the upload screen, tapping the post button with text that contains no mentions leaves the output empty instead of showing what was typed. A plain post should come through unchanged, so text without mentions must reach the output as entered.

In FileUploadActivity's post handler, entireText is taken from mentions.toString(), but outputText starts as an empty string. The mention spans are sorted by descending span start and replaced one by one. With no mentions the loop never runs, so outputText stays empty and the typed text is lost. The fix is to start outputText from entireText, which makes an empty span list a no-op. Probably the loop body then has to build on outputText rather than entireText for each replacement, so that several mentions stack up. The reverse order still matters, since spanStart and spanEnd come from the unchanged text. The comment after the loop that explains the empty result needs updating to say the typed text passes through as is.

I'm adding a test that types "Watching the open" into mentions_edit_text, clicks postBtn and asserts that the output TextView shows exactly that string. The existing tests for marking up mentions, including a mention inserted before an earlier one, should cover the case where spans are present.